The recorder's progress callback is named onSizeChanged, and its parameters are named currentSize and recentSize, even though it actually reports the current time and the total duration. That misleads anyone implementing or calling it. The callback and its arguments should be named for what they carry, across the interface and all its implementations.

RecorderListenerBridge forwards the frame recorder's onRecordProgress(currentTime, duration) to RecorderListener.onSizeChanged. The interface declares that method with the parameters currentSize and recentSize. The class comment also says progress goes to onSizeChanged(current, duration). So the data is time-based, but the method name suggests a size. In RecorderCallback this produces confusing lines such as clamping currentSize to recentSize and dividing by recentSize. I rename the interface default method to onProgress(currentTime, duration). I could add a new method and keep the old one as a deprecated alias, but that leaves two entry points that implementers could override inconsistently. Renaming outright is cleaner.

Because the method is a default, an implementation still overriding onSizeChanged would silently stop receiving progress. So every implementer has to be updated, including RecordResultListener, RecorderCallback, and this bridge's call and doc comment, and I still need to search the project for any others. Behaviour stays the same, including RecorderCallback's clamp and its non-finite ratio when duration is 0. A test should check that onRecordProgress reaches onProgress with the same arguments.